The screens set their rounded, two-colour backgrounds through MediaHelper, but the same kind of drawable goes by several different names depending on the screen: gradientBackground, createRoundedBackground, createGradientBackground, createBackground, getGradientDrawable and createGradient. The teardown hook is also registered under a name that no longer fits the helper's API. I'd like every screen, including the formula drag-and-drop one, to use the single agreed MediaHelper name for both. Colours, third arguments and teardown behaviour should stay exactly as they are, so the code is consistent and easier to maintain.

This screen paints its backgrounds through MediaHelper.gradientBackground, passing two colour strings and a float. It does this for the submit button (#2b92cf to #ec407a with 180f), for the first 18 draggable formula tiles (#1de9b6 to #f57c00 with 0f), and for the three answer slots text[18] to text[20]. The slots are reset to #e8f5e9, turn #00c853 on a correct equation, and turn #e53935 on any of the three failure branches. The screen also registers its teardown callback through MediaHelper.setScreenDestroyListener with an anonymous MediaHelper.ScreenDestroyListener.

The need is naming, not behaviour. The other screens reach for the same kind of drawable under six different names. CustomViewT3_03 uses gradientBackground, one CustomView uses createRoundedBackground, and another uses createGradientBackground. CustomViewComT2sc3 uses createBackground, CustomView_T2_02_01_f uses getGradientDrawable, and Atom_Molecule_CustomViewScreen3b1 uses createGradient. The consolidated helper is createColoredRoundButtonDrawable, and the listener registration is setScreenListener. The interface type keeps the name MediaHelper.ScreenDestroyListener and its onScreenDestroy method, so only the setter's name changes at each call site.

I am renaming the call sites instead of keeping the old names as thin aliases inside MediaHelper. Aliases would leave six spellings in circulation, and new screens would keep copying whichever one they saw first. Renaming everywhere means the compiler flags any screen I miss. In this file the work is mechanical: every gradientBackground call becomes createColoredRoundButtonDrawable with the same two colours and the same float. The setScreenDestroyListener call becomes setScreenListener, and the body of onScreenDestroy stays as it is.

A few details must survive the rename. The k<18 guard in the tile loop has to stay, so only the tiles get the gradient and the slots and score display keep their layout backgrounds. The reset path must still clear each tile's tag after setting its background; otherwise a tile left over from an earlier round keeps the displayTxt marker and gets greyed out. The scoring branch still adds 10 per correct equation before calling a_2.x with text[21]. I also need to check that createColoredRoundButtonDrawable reads its third argument the same way gradientBackground did. Callers pass 0f, 180f, 10.0f, 12, 8 and 5.0f for that value, so it matters whether it is an angle or a radius. Integer literals in some other screens probably mean the parameter is a float that accepts widened ints, but that still needs a look.

Beyond this file, every screen that calls any of the six old helper names or setScreenDestroyListener has to move over in the same pass. This includes screens I have not opened yet. After that, the old methods can probably be dropped from MediaHelper once a project-wide search for the old names comes back empty. I will leave DrawHelper.setBackgroundAndSum alone; it is a separate path and the task does not cover it.

For verification, the project should build with no remaining references to the old names. On this screen, a test should confirm three things. First, tiles 0 to 17 get the teal-to-orange drawable while text[18] to text[20] start pale green. Second, a correct submission turns all three slots green and raises the score by 10, and a wrong one turns them red. Third, tearing down the screen still invokes onScreenDestroy exactly once through the renamed registration.